The item-click listeners in the product list menu fragment use the generated parameter names arg0, arg1, arg2 and arg3. Readers have to work out which one is the clicked position, which is the parent list, and which feeds the index lookups into leftList, addIDList and lastProductList. The last-list handler also holds a local called "postion", misspelled, which is easy to mistake for the click position. The wanted result is the same behaviour with names that say what each value is, matching the cleanup going on in the other home-tab fragment.

There are three click listeners in this fragment: selectLeftItemClick, selectRightItemClick and selectLastItemClick. Each one takes its arguments as arg0 through arg3. The left handler uses arg2 to index leftList, both for matching series against getCid() and for building the "is_cate" MenuObject when the category has no children. The right handler uses arg2 to read childId from addIDList and later passes it to SelectNextLayout. The last handler calls arg0.getAdapter().getItem(arg2), casts the result to int, stores it in "postion", and uses that to look up lastProductList.

The trouble is readability, not behaviour. In selectLastItemClick there are two indices that mean different things: the clicked row, and the product index the adapter returns for that row. With the current names, the misspelled "postion" looks like the row position, but it is really the value returned by the adapter.

I'll use the conventional AdapterView names for the parameters: parent, view, position and id. Those are the names the framework documents, so they explain themselves. I'll rename the local in the last handler to productIndex. That keeps it clearly apart from position and makes it obvious that the adapter's getItem is expected to return an index into lastProductList, which is what the existing comment already says. I considered folding the cast straight into the lastProductList.get call, but a named local records the contract better.

The renamed id parameter is not used anywhere in these bodies, so it shadows no field that is read here. The one thing to watch is a field or outer variable in this fragment named view, parent, position or id that the handler bodies might need. The bodies only touch arg0 and arg2, and every use of those moves to the new names, so nothing else is captured differently. childId, addIDList, seriesObjects and VISEBLEFLG keep their current meaning. The other fragment, TabHomeActivity4, gets the same rename in its onClick and onItemClick handlers, so the naming stays consistent across the two.

Renaming parameters leaves the method signatures the compiler sees unchanged, so behaviour should not change. A test can check that. Clicking a left row should build rightList from the series whose cid matches that row. A left row with no children should open the "is_cate" menu. Clicking a right row should pick addIDList at that position. Clicking a last-list row should open the product at the index the adapter returns, not at the row position. That last check is worth pinning down with an adapter whose getItem value differs from the position.